The shared GUI class that the AI mode selector and many other panels pull from is named as if it held only fonts. In fact it also supplies colours and borders. The misleading name makes it hard to find or place styling values. Give it a name that matches its contents, without changing how anything looks.

ModeLabelListener handles hover styling for the mode labels. In mouseEntered it sets the highlighted text and the darkGray29B background. In mouseExited it restores the plain text and the darkGray58C background, but only when owner.selectedIndex differs from this label's index, so the selected mode stays highlighted. Both colours come from the class called GuiFonts, and the same class also supplies lightGrayF, paddedBorder, gray96 and boldFont to other panels. The name no longer fits, so I am renaming the class to something neutral.

I could keep GuiFonts as a deprecated alias. I would rather update every importer in the project, so that only one name for these values remains. Here that means the import and the two background references. The field names stay the same, so hover behaviour should not change. ModeSelectorPanel.updateLabel has to move to the same class, or the hover colours and the selected-state colours could drift apart. The other panels need the same edit, and I should search for any leftover GuiFonts references. A check should confirm that the build compiles. It should also confirm that hovering highlights a label, and that leaving it restores the base colour except on the selected mode.